The meeting component's feature switches are read through a class named FeatureFlags2, whose getters are called e(), f() and isEnabled(). At call sites such as the URL-opening path, removeMeetingNotification, returnToMeeting and the interpreter language handling, nothing in the names tells a reader which switch is being checked. The code has to explain it with comments. I want the class and its getters to have names that say what each one controls, with no change in behaviour, so that these checks can be read and reviewed without looking up the preference keys.

Today openMeetingUrl sends a URL to the main board only when FeatureFlags2.e() is true and the "sdk_use_customized_meeting_ui" preference is also true. Otherwise it takes the JoinByURLActivity path. removeMeetingNotification and returnToMeeting do nothing when FeatureFlags2.f() is true. The interpreter controller checks FeatureFlags2.isEnabled(). Each getter reads one preference key, KEY_MAINBOARD_URL_ACTION, KEY_NO_MEETING_NOTIFICATION or KEY_INTERPRETER_AUTO_LANGUAGE, and defaults to false. The getters are not the problem. The problem is that a reader of e(), f() or a bare isEnabled() cannot tell which feature is meant.

I am renaming the class to SdkFeatureFlags and the getters to isMainboardUrlActionEnabled, isMeetingNotificationDisabled and isInterpreterAutoLanguageEnabled. Each name matches the key its getter reads and, for the first two, the javadoc already on it. I am keeping the key constants and their string values as they are, because stored preferences and the tests depend on those strings. Changing them would quietly reset the switches. I am also not folding everything into one generic lookup that takes a key. That would push the key knowledge back out to every call site. The f() case needs care: the flag means notifications are off, so call sites negate it. The new name keeps that polarity ("Disabled") and does not flip it, so the existing "!" checks stay correct.

This file, the interpretation and sign-interpretation controllers, and the business-line test all import the class and need updating. isSignLanguageChannelUnavailable keeps its name. There may be other callers, and I still need to search for them. Because behaviour is unchanged, the existing test should still pass after only the import and constant reference change. It should pin down that with the main-board key and the customized-UI preference both set, a joined URL still reaches the main board.